Several screens, including the staff resignation list and other report activities and row view holders, look up their views through a `ViewIds` holder nested in the app's `R` class. That nested class is not what the Android resource build generates, so these files do not compile against the real generated `R`. Every view lookup and click-handler branch should resolve against the standard generated resource ids. The screens should then build and behave exactly as before: same header labels, same sorting on header taps, same date pickers and search validation.

Right now this activity imports `com.bribeno.micap.R.ViewIds` and uses `ViewIds.xxx` everywhere it needs a view id. That covers the `findViewById` calls in `onCreate` for the header cells, the date fields, `tvSearch`, `report_heading` and `recyclerview`, and also the `case` labels in `onClick`. The resource build generates view ids as static fields on `R.id`, not on a nested `ViewIds` class. So every one of these references is unresolved and the file cannot compile. The same pattern shows up in `FCRClientListActivity` and in the `MGAMBLClientsdapter` and `Fraudadp` view holders, and probably in more files across the project.

The fix is to point each reference at `R.id` with the same field name and drop the `ViewIds` import. I am not introducing a local alias class or constants mirroring the ids. That would only re-create the indirection that broke, and it would drift from the layouts. Going straight to `R.id` keeps the generated class as the single source of ids. The import line becomes a plain `R` import. Because the file already imports `com.bribeno.micap.R` a few lines above, that is a duplicate import of the same type, which Java ignores. It is harmless, but I may tidy it.

The field names must stay exactly as they are, because they have to match the ids in `activity_stafff_resign_list` and whatever shared report header layout it pulls in. Odd spellings like `Managerdate`, `hrremark` and `tv_branch_name` need to be carried over character for character and not normalised. In the view holder, `tvoldLoanID` differs in case from its field `tvoldloanId`, and the id side must keep the layout's spelling. The header label assignments ("Staff Id", "Name", "Date", "Branch", "Designation", "LWD") and the comments explaining the reused header ids stay as they are. The staffId guard before `getStaffList()` also stays.

The `onClick` switch needs attention. `case` labels must be compile-time constants. `R.id` fields are final in a typical application module, but if this code lives in a library module, or the build enables non-final resource ids, the switch will fail to compile and would need to become an if/else chain on `v.getId()`. I need to check the module type and the Gradle properties before relying on the switch. The branches themselves keep their behaviour: each header sorts the list in place with its comparator (`StaffIdSorting`, `ResignDateSorting`, `LWDDateSorting`, and so on) and calls `getData()`. `tvFromDate` and `tvToDate` open their pickers, and `tvSearch` checks the From date before anything else.

The same mechanical substitution has to happen in every other file that references `ViewIds`, both the ones mentioned above and any others a project-wide search turns up. Each needs its imports fixed as well. Some files use the fully qualified `R.ViewIds.xxx` form rather than an import, so the search should cover both spellings. Nothing else about the layouts or adapters changes.

For verification, the first check is simply that the whole project builds with no remaining `ViewIds` references. Beyond that, an instrumented test on this activity should pin down a few things. It should launch with a `staffId` extra and confirm the header labels read as set. It should tap a sortable header such as Staff Id and confirm the list is reordered. It should tap Search with no From date and confirm the "Please select From Date" toast appears. A similar smoke test that binds a row in each affected view holder would catch any id that was mistyped during the rename.